In the AppLovin native adapter, the local variable that holds the icon URL from `nativeAd.getIconUrl()` is named `imageUrl`, while the media URL comes from `getImageUrl()`. This misleads readers. The icon URL variable should have a name that says what it holds, with behaviour unchanged.

Right now the adapter stores `nativeAd.getIconUrl()` in a local called `imageUrl` and stores `nativeAd.getImageUrl()` in `mediaUrl`. Then it passes `Uri.parse(imageUrl)` to `safePopulateImageView` for `nativeAdIcon`, capped at `nativeAdIconMaxSizePx`. The code is correct, but the name clashes with the SDK getter. Anyone reading quickly could think the media image is going into the icon view, or swap the two while editing. I'm renaming the variable to `iconUrl` so it pairs with `mediaUrl` and matches its source getter.

This is a rename of a local only. Nothing outside the method refers to it, so the sole other use to update is the `Uri.parse` call for the icon. Null checks, sizes and the order of calls all stay as they are. I'm doing the same kind of name cleanup elsewhere, for example the generic `str` locals in the event code. No new test is needed; the existing behaviour of the icon and media views simply has to stay the same.